The dialog fragments still cast every `findViewById` result to its widget type, for example `(Button) view.findViewById(...)` or `(EditText) view.findViewById(...)`. These casts are noise and the IDE flags them as redundant. The drinks dialog, price-per-person dialog, kids dialog, language/currency dialog and feedback dialog should look up their views without explicit casts. Every field and local must keep the same type and the same view. Behaviour must not change. This is a readability cleanup and should make the dialogs consistent with each other.

In `GetDrinksDialog.onCreateView` I inflate `dialog_get_drinks_dialog`, then fetch the buttons, the people EditText, the title and total TextViews, the container ViewGroup and the bottle-size Spinner, each through an explicit cast. The casts are redundant, probably because `findViewById` is generic over the View type in the SDK this project compiles against. The compiler infers the target type from the assignment, so `btnCalculate = view.findViewById(R.id.btnCalculate)` still yields a Button without the cast. The other dialogs have the same pattern, so I'm cleaning them all together.

I'm only removing the casts. I considered switching to view binding or another lookup helper, but that would mean new dependencies and build changes for what is a readability fix. One oddity in this file: `editTotalPeople` is looked up twice, once with the other views and again just before `setOnEditorActionListener`. `KidsDialog` does the same with `editTotalKids`. I'm leaving the duplicate lookups as they are and only dropping their casts, so this change stays purely mechanical. Removing them could be a separate cleanup.

Type inference needs a typed target, so every assignment must go to a declared field or local of the right type. The local `TextView txtDrinksTitle` already has one. The fields' declared types still need a quick check, because the casts currently hide any field declared as a plain View or a different type. A wrong view type would already fail at runtime today. There is no new behaviour to pin down in tests. A compile plus opening each dialog and pressing its buttons should confirm everything still resolves.